The too-soon check currently adds the one-hour consecutive-run tolerance to midnight after the stored end date, not to the end date itself. With the defaults, a run proceeds only from 01:00 on the day after the previous run, so a job scheduled shortly after midnight is skipped every other day. The tolerance should be a real minimum gap since the last run, while a run on the same day as the previous one stays blocked.

Today `CurrentRunIsTooSoon` builds `tolerable` as the start of the day after `lastEndDate` plus `_toleranceForConsecutiveRuns`. It compares that against `effectiveNow`, which is `now` shifted by the end-date tolerance. With 1h and 1 day, the 1h lands at 01:00 rather than after the last run, so a rerun at 00:30 the next day is wrongly refused. The day boundary is still needed, though: the next window starts on the day after `lastEndDate`, and a run before that day would get a window that starts after its end. Simply dropping the day term would allow a same-day rerun more than an hour later, which is wrong.

So I make the check two separate conditions. A run is too soon if `effectiveNow` is before `lastEndDate` plus the tolerance, or before the start of the day after `lastEndDate`. That means at least 25 hours since the stored end and never on the previous run's day. A previous run at 23:30 still blocks one at 00:15 through the hour gap. Both sides stay in `lastEndDate`'s zone, as now. The worked-example comment above the check describes the old rule and needs rewriting. The same expression probably sits in the other fetch steps' `CurrentRunIsTooSoon`, and those and their comments need the same fix. Tests should pin three cases: a same-day rerun more than an hour later is refused, a next-day run at 00:30 proceeds, and a rerun under an hour later across midnight is refused.